In the alarm-creation screens, the field that holds the alarm-label editing dialog is named `mTTEditAlarmNameDialog`. The name has an unclear prefix and does not say what the field is. Similar opaque names turn up in other activities, for example in the photo-album screen. These names make the code harder to read and search. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

In AddNormalAlarmActivity, `mTTEditAlarmNameDialog` holds the EditAlarmNameDialog that opens when the label row is clicked. `onEventClick` first calls `setDismiss()`, then builds a new dialog with the current `selectLabel`, attaches an `OnSelectButtonListener` that updates `add_normal_alarm_name`, and shows it. `setDismiss()` dismisses this dialog along with `addEditAlarmTipDialog`. The code works. The only problem is that the prefix on the name is unclear and breaks from the plain `addEditAlarmTipDialog` declared next to it. I'll rename the field to `editAlarmNameDialog`, which matches its type and its neighbour, and update all five places that use it: the declaration, the assignment, the listener setup, the `show()` call, and the dismiss in `setDismiss()`.

I'm not changing the nullable type, the safe calls, the order of dismissing before creating a new dialog, or the listener body. This stays a pure rename. AddIntervalAlarmActivity has the same field and the same pattern, so it gets the same new name to keep the two activities consistent. The photo-album activity's opaque names get the same kind of cleanup while I'm at it. Because the field is private, nothing outside the class can reference it, so compiling is enough to confirm no use was missed. A quick manual check that the label dialog still opens, updates the label, and closes when another popup appears covers the behaviour. A new test would add little for a rename.